A cannibal that gets stuck while returning to its stilt house never builds up a stuck time past about 21 ticks. It keeps re-pathing and nudging toward the entrance in short loops, so any handling meant for a longer stuck time probably never runs. The stuck time should keep growing, with one repath attempt once it passes 20 ticks.

Right now, once `ticksParado` goes over 20, or the navigation reports its path is done, the goal asks `m_26519_` for a new path to the entrance. If no path is accepted and the cannibal is on the ground, it pushes it toward the entrance at 0.06. Then it sets `ticksParado` back to 0 and records `ultimaPosicao`. Because of that reset, the counter never climbs past 21. Anything else in the goal that checks for a longer stuck time, such as giving up or a stronger recovery, probably can't fire. I still need to find where the counter is read and incremented.

Keeping `> 20` and only dropping the reset would repath and push on every tick after 20. So I'm changing the check to `== 21`, which fires the idle repath once while the counter keeps growing. The path-done trigger stays as it is, and `ultimaPosicao` is still refreshed in that block. I need to check that the logic counting idle ticks against `ultimaPosicao` still increments from there. A test should hold a cannibal in place and confirm three things: exactly one idle repath at tick 21, the counter passing 21, and a higher threshold being reached.